In the conversion screens, updateResult stores the selected source and target unit labels in locals named string and string2. The names don't say which is which, so it's easy to swap them by mistake. The locals should say they hold the from and to units, and behaviour should stay exactly as it is.

In the density screen, updateResult reads the selected item text from fromSpinner and toSpinner into string and string2. If inputValue is 0.0 it clears resultView. Otherwise it passes both labels through UnitFactors.densityFactor into NavigationUtils.convert with a leading 1.0 and formats the result with "%.3f". The only problem is readability. Nothing in the names marks which label is the source, and the order matters, because the first factor comes from the from spinner and the second from the to spinner. I'll rename them fromUnit and toUnit and leave the logic untouched.

The current, cooking, glucose/torque and conductivity screens share the same pattern, so I'll rename them the same way, including every equals check on the labels in the conductivity screen. The names string3 and d5 stay as they are to keep the change small. No test should notice a difference. One worth keeping would check that converting a nonzero value still gives the same three-decimal string and that zero input still clears the text.